The code refers to twitter4j types by unclear short names such as `twitter4j.am` for a tweet, `twitter4j.ax` for the client and `twitter4j.bd` for a user list. This makes the timeline, posting, caching and footer code hard to read and maintain. They should use the library's real, descriptive type names, with no change in behaviour.

In this footer listener, onTweetsLoaded takes a list of `am`. It reads `activity.searchTask.getLastItem()` as an `am`. Then it formats that item's `getCreatedAt()` into the next-page label. Only names such as `tweets` and `lastTweet` say `am` is a tweet; the type name itself does not. The same unclear names run through AppHelper's tweet cache, load/save helpers and user-list getter, where `bd` is a user list, TweetAdapter, and MultiPostTask, where `ax` is the client. I am switching everything to `twitter4j.Status`, `twitter4j.Twitter` and `twitter4j.UserList`. In TweetAdapter I am also renaming the app's own wrapper `Tweet` to `PostItem`.

The change has to be made everywhere at once. onTweetsLoaded overrides TweetResultListener, so that interface's signature and the return type of searchTask's getLastItem both need to move to Status. I still need to check those. The date formatting and the null checks stay as they are. One risk is the tweets stored through Java serialization in saveTweets/loadTweets. If the class behind those objects differs, cached files may fail to read. loadTweets probably catches that exception and returns an empty or partial list. A test should load timelines, check the footer text, and confirm cached tweets round-trip.